The item-click callback interface is defined separately in many packages, so list listeners import different copies that cannot be swapped. The comment-detail callback method is also named differently across post adapters. One shared callback type and one consistent comment-click method name are wanted.

PostHeadItemCallback implements the ItemClickCallback from app.proprietor.module.common.listeners. Other listeners import their own copies from app.base.adapter, app.adapter.callback, app.proprietor.listeners.item and several more. These are all the same shape: onItemClick with an item and a position. I am collapsing them into one interface in app.proprietor.listeners and repointing every import there. I prefer this to keeping the copies in sync, because the copies are exactly the problem. The old interface files then need to be removed, or at least checked for remaining users. Every listener in the project must move together, since a class implementing one copy no longer fits an adapter that expects another.

In the same pass, the comment-detail callback that MyPostListAdapter exposes moves from onCommentDetail to onCommentClick, matching what JoinCommentItemCallback already calls. That means updating this class, PostItemClickListener, the callback interface itself, and whatever implements it, probably the fragment or activity that shows comment details. The null check on getCommentDetailCallback stays, so clicks with no callback registered are still ignored. The main test is that the build compiles. Beyond that, a head-item click should still reach onCommentClick with the captured row position.